The player code has two separate period-identifier types: `source.PeriodId` for the current player and analytics path, and `legacysource.LegacyPeriodId` for the legacy path. Both describe the same thing, so `SwitchTask` and its tests carry near-duplicate casts and code that differ only in which identifier they use. We want one shared media period identifier, `MediaPeriodId` from androidx.media3.exoplayer.source, used by both the current and the legacy player. Event times, period-queue switches and session errors should all accept it, so the two stacks stay in step and cannot drift apart.

Right now `SwitchTask` casts `this.third` and the entries of the built `ImmutableList` to `source.PeriodId` in case 10 and to `legacysource.LegacyPeriodId` in case 24. The session-error branch casts `pair.second` to `source.PeriodId` before calling `onSessionError`. The test, `PlaybackJobsTest`, builds `EventTime` values with `new PeriodId(...)` in `batch` and in the session-switch test. It builds `PeriodId` or `LegacyPeriodId` instances for the two `SwitchTask` scenarios. Two types for one concept force the duplication, and a caller cannot hand a period id from one stack to the other without a cast failure.

I'm switching every one of those casts to `androidx.media3.exoplayer.source.MediaPeriodId`, and I'm not keeping an adapter between the old types. An adapter would keep both types alive and add conversion points, which defeats the purpose. Because `SwitchTask` works with raw `ImmutableList`s and `Object` fields, the compiler won't flag a mismatch. A leftover `PeriodId` anywhere would surface only as a `ClassCastException` at runtime. So every producer feeding cases 10, 24 and the error branch has to switch at the same time. `EventTime`, `EventCollector`, `LegacyEventCollector`, `PeriodTracker` and the legacy tracker's field types probably need updating as well, and I'll check each one. Once nothing references them, the old `source.PeriodId` and `legacysource.LegacyPeriodId` imports can go.

The existing edge cases stay as they are. When the period list is empty, `playingPeriod` and `readingPeriod` are not assigned, and `readingPeriod` is null-checked only on the non-empty path. The legacy test relies on this when it passes a null reading period with an empty builder. The error branch still unboxes `pair.first` as an `Integer`.

In the test, I'll replace the imports and every construction with `MediaPeriodId`. The assertions stay: `assertEquals(asList(p0, p1), queue.periods)` and `assertSame(p0, queue.playingPeriod)`. They pin down that the same instances flow through unchanged. The legacy scenario now builds a `MediaPeriodId` and must still pass through case 24, which shows the legacy tracker accepts the shared type. The session-count checks in the session-switch test should behave exactly as before. If they do, event-time construction with the new type preserves session tracking, since `new MediaPeriodId("p2")` has to be recognised as a new period.